The ECR Public client can't decode BatchDeleteImage results today. The response's `failures` list holds per-image failure entries: a failure code, a reason, and the image identifier. Nothing reads those entries, so callers can't learn which images failed to delete or why. They need to be decoded into the model type so callers can inspect partial failures.

This file holds the shared struct document deserializers, such as deserializeRepositoryCatalogDataDocument. Each one builds a set of field descriptors and loops over findNextFieldIndex, skipping unknown fields. The new BatchDeleteImage body deserializer needs to decode each element of `failures` as an ImageFailure. No document deserializer for that shape exists yet. Imageids elements can go through the existing deserializeImageIdentifierDocument, and so can the nested `imageId` inside a failure, so I reuse it rather than inlining identifier parsing.

I'll add an ImageFailure document deserializer here with descriptors for failureCode, failureReason (both strings) and imageId (a struct). I keep the same loop shape, so unknown keys go to skipValue and a null index ends the loop. Any field that is absent simply stays unset on the builder. Keeping it alongside the other document functions lets other operations that return image failures reuse it later. A test should feed a failures array whose entries carry all three fields, one missing a field, and one with an extra key, and then check that the builder values come out correct.